Several screen tests that check layout positions each declare an `int[2]`, call `getLocationOnScreen` on it, and only then read the coordinates. The same three-line setup is repeated across the match-data, plan, number-lottery and account tests, which makes the layout assertions noisy and hard to read. I want each test to get a view's screen position in a single expression. The assertions themselves should stay exactly as they are.

Right now the test that puts 西汉姆联 under 客队 and the test that puts 胜 over the 1.30 odds each allocate two arrays and then fill them with `getLocationOnScreen`. AccountScreensTest already has a package-private `top(View)` that does this internally but returns only `at[1]`. These tests need the left coordinate as well, and they live in other classes, so `top` is not enough for them. I would rather not add a second `left` helper next to `top`. That would call `getLocationOnScreen` twice per view. I will widen `top` into a public `at(View)` that returns the whole array, left and top. Callers then index `[0]` or `[1]`.

Renaming means every existing `top(...)` call in AccountScreensTest has to become `at(...)[1]`. The `oneLine` helper can use `at` too. PlanScreensTest and NumLotteryScreensTest collapse their setups the same way. Each call returns a fresh array, so two positions taken in one declaration cannot share storage by mistake. Nothing in behaviour should change: the same coordinates go into the same comparisons, including `title[0] == below[0]` and the gap check. The existing assertions are the test. They should pass unchanged after the refactor.